Picking an option in the card-charge dialog records the option's index on the order, then only calls a static handler helper described as redrawing the view. The pick should go straight on to paying the card order, so the user's choice completes the charge.

Today SelectOptionClickListener holds a CardChargeHandler.SelectButtonListener, writes selectedIndex into outer.outer.order.payAccountInfo, and then calls the static CardChargeHandler.refreshOrderView on the handler, which its comment describes as a redraw. The sibling listeners are moving away from the nested listener classes and static helpers. SelectAmountClickListener now calls payByCard on the handler. DialogItemClickListener now calls selectCardType and setHintsForDeno on the handler instance, and ListButtonClickListener now calls setHintsForDeno on it. This listener should follow the same pattern: take the PayClickListener that opens it and call outer.outer.payByCard() after storing the index. Keeping the static refreshOrderView call here would leave it as the only caller of a helper the rest of the flow no longer uses.

The stored value is still an index and not an amount. SelectAmountClickListener derives payFlag from payAccountInfo minus extraType, so payByCard probably has to read payAccountInfo as an index too. That needs a check. Whatever creates SelectOptionClickListener must now pass a PayClickListener, and that caller needs updating. A test should pin two things: that clicking option i sets payAccountInfo to i, and that it then starts the card payment on that same handler.